The ad slot parser's coroutine-resume helper and its ad-key parsing go through a private layer of look-alike types and helpers with unclear names: a callback interface, a "Resumable" continuation, a job reference, a cancel-handler box, a scope-state holder, a text-helper class and terse calls such as ThreadContextKt.b. Nobody can tell what they do without tracing them. I want this class written against the real Kotlin and kotlinx.coroutines types and the project's strings helpers, with identical behaviour, so the resume and cancellation path can be read, checked and maintained.

Today dispatchResume takes a Resumable and a BooleanCallback. Anything that is not a SlotContinuation is resumed directly with obj. For a SlotContinuation it resolves obj through StateResolver.resolve, dispatches when the dispatcher needs it, and otherwise runs on the current event loop. There it reads a JobRef from the context under JobRef.Key.KEY. If that job is no longer active, it fires a CancelHandlerBox handler with the cancellation exception and resumes with a failure result. If the job is active or absent, it resumes the delegate inside a thread-context swap built from ThreadContextKt.b, ThreadContextKt.a, CoroutineContextKt.c and a ScopeState whose needsRestore decides whether the old state goes back. The parsing loops use TextHelpers.startsWith and TextHelpers.replace on keys such as "admob-b-" and "admob-nb-".

Each of these wrappers has a kotlinx.coroutines or Kotlin counterpart whose meaning is documented. Resumable is Continuation and BooleanCallback is Function1. StateResolver.resolve is CompletionStateKt.toState, and CancelHandlerBox with its handler is CompletedWithCancellation with onCancellation. JobRef is Job, looked up with Job.Key. ThreadContextKt.b and ThreadContextKt.a are updateThreadContext and restoreThreadContext, and the sentinel compared against is NO_THREAD_ELEMENTS. CoroutineContextKt.c is updateUndispatchedCompletion, which returns an UndispatchedCoroutine, and its clearThreadContext plays the role needsRestore plays now. I am swapping names and types only. I will not restructure the handled flag, the queue-or-run branching or the event-loop use count. Doing both at once would make a behaviour slip hard to spot.

One call needs a second look. The cancelled path wraps toFailureResult in Result.constructor_impl. With the real Continuation, resumeWith takes the raw result object, and the constructor of an inline class probably returns its argument unchanged. So I pass toFailureResult(cancellationException) straight in. I believe the value reaching the continuation is the same, but this is the one spot where I am changing more than a name. The delegate still gets obj as passed, not the resolved value. The completion handler still runs before the failure resume. A null scopeState still means the old thread state is always restored.

Other code has to line up. SlotContinuation must implement Continuation, and its delegate field must be a Continuation, so that the instanceof check and the delegate.resumeWith call type-check. Its dispatcher needs to be a CoroutineDispatcher with isDispatchNeeded. dispatchResumeDefault changes its parameter types too and still ignores mask and the callback. Every caller of either method that passes a Resumable or a BooleanCallback has to be moved over, and those callers still need a look. The string helpers come from strings.StringsKt with the same arguments, the false flag and the 2 or 4 default masks. AppOpenAdManager should use the same startsWith for its package-name check. The import block also loses the eventloop wrapper types and TextHelpers. The doc comments inside dispatchResume still mention Resumable, CancelHandlerBox, ScopeState and ThreadContextKt.a, and they need a look so they do not point at types that are gone.

There are edge cases to keep. If the context has no Job, the delegate is resumed directly. A resolved state that is not CompletedWithCancellation skips the handler call. A null callback from dispatchResumeDefault must still be accepted by toState. In parsing, a key such as "admob-b-" with an empty remainder is still skipped by the TextUtils.isEmpty check, and the AdInfo is still built with the full key.

Tests should pin down a few things. A plain Continuation is resumed with obj unchanged. A SlotContinuation on a dispatcher that needs dispatch gets queued with the resolved state. On a cancelled Job, the onCancellation handler receives the job's cancellation exception and the continuation then resumes with a failure carrying it. On an active Job, the delegate sees the original obj and the thread context is restored afterwards. For parsing, each prefix should map to the right ad type and adId, including "admob-n-" against "admob-nb-".